The binding info screen talks to the WeChat API at a hard-coded address, both to refresh the access token and to fetch the user's profile. That means the tests, or a different environment, cannot point these calls anywhere else. The base address should come from app configuration, so it can be changed without touching the code.

In BindingInfoActivity, refreshToken builds its request from a fixed WeChat host followed by "sns/oauth2/refresh_token" and the appid, grant_type and refresh_token query parameters. getWxChatInfo likewise builds its request from the fixed host followed by "sns/userinfo" with access_token and openid. Both go through BaseRequest.getAsync. Because the host is baked in, a test backend cannot stand in for WeChat here. The same probably holds in other places that call WeChat, which I still need to look for.

I will read the base from a string resource, weixin_api_url, using getString, and append the same paths and queries. A resource fits because it can be overridden per build or in tests without new code. A Java constant would still be fixed at compile time. The value must end with a slash, because the paths are appended straight after it. I have to add the resource to strings.xml, and probably a test-side override that points at the local server. A test should check that the refresh and userinfo requests go to the configured base with the expected query parameters, and that the parsed WeChatTokenBean and WeChatUserInfoBean are handled as before.